The validation helper's method for attaching a regex rule to an edittext field is being renamed from applyValidationRule to assignValidationRule. Generated binding classes still call the old name, so they no longer line up with the helper. The customer care send-message form, which puts an email pattern on its first field and a name pattern on its fourth field, should bind its rules through the renamed method. The patterns and the rest of the binding must stay the same.

In FragmentCustomerCareSendMessageBinding, the block guarded by dirtyFlags & 0x8L attaches text watchers to titleText and to the five fields. It then calls EdittextValidation.applyValidationRule twice: on firstField with the long email regex, and on fourthField with the pattern that allows letters, digits, spaces, dots and Arabic letters and digits. The helper is moving to the name assignValidationRule, so these two call sites have to follow. I keep the regex strings exactly as they are, including the escaping and the \u0621-\u064a and \u0660-\u0669 ranges. I also keep the order of calls the same, so each rule is still set right after that field's watcher is added. The dirty-flag masks and the comment about countryId stay as they are. This is only a rename, and the argument list is unchanged.

I could leave a forwarding applyValidationRule in EdittextValidation so old callers keep compiling. Updating the callers directly is cleaner, and LayoutNotifyMeBuyagainBinding gets the same treatment. I still need to search the project for any other remaining applyValidationRule callers, including binding adapters or XML attributes that might refer to it by name. A test should inflate this form and check two things. An invalid email in firstField and a name containing disallowed symbols in fourthField should both fail validation. Valid Arabic and Latin input should pass.